When a deal scheme is synced, each pack's "是否随机选商" extension field is filled in from the scheme's ERP flag rather than from the pack's own random-supplier flag. A pack that draws no random suppliers can therefore be shown as "是". Each pack should record its own value.

While building each pack's extension fields, the code creates a BaseExtendFieldBo with field code randomSupFlag. It sets the value to "否" when reqBO.getErpFlag() is "0" and to "是" when it is "1". The ERP flag belongs to the whole request, so every pack ends up with the same answer, and that answer describes ERP origin, not supplier selection. The pack object in the loop, dycSscDealSyncSchemePackBO, already carries getRandomSupFlag(), so I compare against that instead. The two branches and the "0"/"1" mapping stay the same. As before, any other value, including a missing one, adds no field.

A test should sync a scheme whose ERP flag is 1 and give its pack randomSupFlag "0". It should then assert that the pack's row in ssc_scheme_pack_ext holds "否". That is exactly the case the old code got wrong.